The Bluetooth-enable prompt in WifiConfigActivity uses a bare literal 1 as its request code, and onActivityResult checks for that same magic number. Replace it with a shared, named request code so the purpose is clear and it cannot silently collide with other request codes in the app.

Right now the method that checks the default BluetoothAdapter fires ACTION_REQUEST_ENABLE with startActivityForResult and request code 1. onActivityResult then calls scan() whenever requestCode equals 1, and it does not look at resultCode. The literal 1 says nothing about intent. If another startActivityForResult in this activity, or in a fragment or helper, also uses 1, its result would trigger a Bluetooth scan by mistake. I'd rather not define a private constant inside this activity, because other screens that ask to enable Bluetooth probably want the same code. So I'm putting REQUEST_ENABLE_BT in the existing base Constants class and importing it here.

The constant needs to be added to Constants, and its value has to differ from any other request codes already defined there. I'll also look for other places that launch ACTION_REQUEST_ENABLE with a literal and switch them over. Behavior stays the same: scan() still runs no matter what resultCode comes back. A test should check that the enable request and the onActivityResult branch use the same code.